Lookups accept keys of the wrong length. A client ID with 17 hex characters or an IMSI with 16 digits passes validation, and so can an MDN with extra characters around it. Such input should be rejected as an invalid parameter (result 31), not searched for.

The patterns in PatternMatcher are handed to org.apache.regexp.RE. As far as I can tell, its match finds the pattern anywhere in the input rather than requiring the whole string to fit. So "[0-9A-Fa-f]{16}" succeeds on any string that contains 16 hex characters, "[0-9]{15}" on any longer run of digits, and the MDN pattern ignores trailing or leading junk. I could check length separately in each caller, but anchoring REG_MDN, REG_CLIENT_ID and REG_IMSI with ^ and $ fixes every caller at once. REG_MIN, REG_IRM and REG_SVCMNGNUM are also unanchored and probably need a look. Anchoring MIN needs care, because its alternation would need grouping.

A test should send SearchMappingInfo a 17-character client ID and a 16-digit IMSI and expect result 31. Existing valid MDN lookups must keep working.